The analysis result screen keeps collecting its state and share events after it leaves the foreground, or after its view is destroyed. Stale failure or share handling can then run when nothing is visible, and collectors can pile up each time the screen is restarted. Collection should stop with the view's started lifecycle.

Both collectors sit inside `viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }`, but inside the block they call `lifecycleScope.launch`. That resolves to the fragment's own lifecycleScope, not the scope that `repeatOnLifecycle` provides. So the `collectLatest` on `state` and on `events` runs as a child of the fragment's lifetime. It is not cancelled when the view drops below STARTED, and it outlives the view. Every time the lifecycle goes back to STARTED, another collector is launched. Duplicate handlers then fire against a view that may already be gone.

The fix is to call plain `launch` on the receiver scope that `repeatOnLifecycle` provides, in both places. Each collector becomes a child that is cancelled on STOP and relaunched on START. I keep one outer `launch` per flow, as the existing comments intend, so one flow does not wait on the other. `viewLifecycleOwner.lifecycleScope` stays as the outer scope. A test should check that after moving to STOPPED and back to STARTED, exactly one collector handles each emission, and that nothing is handled while stopped.